The push-notification settings screen creator refers to a fragment type, `u_2`, whose name is unclear. It probably does not resolve, which blocks the navigation module from building. It should declare itself against the standard AndroidX fragment factory so it plugs into Cicerone's `Creator` like the other screen creators.

Today `PushNotificationsSettingsScreenCreator` implements `Creator<u_2, Fragment>` and imports `androidx.fragment.app.u_2`. Its `create` takes that `u_2` argument, ignores it, and returns `PushNotificationSettingsFragment.newInstance(category)`. I can't tell what `u_2` is meant to be, and it probably isn't a real AndroidX type. The Cicerone `Creator` used for fragment screens expects `FragmentFactory` as its first type parameter. So I'm switching the import, the supertype and the `create` parameter to `FragmentFactory`. I won't add a typealias for the odd name, because that would just hide the problem.

The same `u_2` reference sits in the sibling creators: products, salary, onboardings, select employee, the main and subscriptions settings screens, meeting room name, PDF viewer, product detail and news detail. They all need the same swap, and I'll search the project for any others. In this file `category` stays nullable and is passed through untouched, and the factory argument remains unused. A small test should create the screen with both a null and a non-null category, passing any `FragmentFactory`, and check that it returns a fresh `PushNotificationSettingsFragment` each time.